Compose state objects in this codebase are typed through the local interfaces EpgCallbacks and EpgSink, and the names do not say what the objects are. Fields, parameters and casts should use Compose's real MutableState and State types. The code then reads correctly and works with Compose APIs directly.

MutableIntStateHolder extends os7 and implements Parcelable, nj7, EpgCallbacks and EpgSink. Its documented job is to keep an int in an lj7 record and expose it through getValue and setValue. That is exactly the shape of a Compose MutableState, which is a State with a setter. The EpgCallbacks and EpgSink names point at EPG plumbing, so a reader cannot tell these are state holders. Across callers the pattern holds: writable uses are typed as EpgCallbacks, read-only uses as EpgSink. Examples are ScreenActionHandler, TextWrapAction, EpgEntryLambda and NavigationCoroutine. I will declare the holder as implementing androidx.compose.runtime.MutableState and State rather than renaming the local interfaces. That removes a redundant parallel hierarchy.

The getValue and setValue signatures need a check to confirm they still satisfy MutableState with the boxing and intValue narrowing. Every other file that names EpgCallbacks or EpgSink must switch in the same pass, or it will not compile. A test should set a Number through setValue, read the boxed int back, and confirm the Parcelable round-trip still works.